The helper methods in DeviceIds and FingerprintManager have vague, type-based names such as idString, arrayValue, booleanValue, infoKey and infoValue. These names don't say what the methods do, so the fingerprint pipeline is hard to read. Give each one a name that describes its actual behavior.

In DeviceIds, idString returns a lower-case hardware id, or "" when the id is empty or, once trimmed, equals Build.UNKNOWN ignoring case. arrayValue joins the values with commas. booleanValue returns true for a test-keys build and otherwise probably checks the usual places for an su binary. In FingerprintManager, infoKey, infoString, infoValue and infoBoolean each set one field on DeviceInfo (android id, serial, abis, rooted) and return the object. Their names describe the argument type rather than what they do, so the Func1 mapper classes read as noise. I'll rename them to normalizeId, join and isRooted, and to withAndroidId, withSerial, withAbis and withRooted. I'll keep the bodies and signatures unchanged.

These are public or package-level static methods, so every caller must change at the same time. That includes the DeviceId*Mapper and DeviceInfo*Mapper classes and the javadoc in the DeviceInfo mappers that names the old methods. I'll also grep for any other callers, including tests. Since behavior doesn't change, the existing tests on normalization, joining and root detection should still pass under the new names.